The controller for the full-screen charging overlay, its binding and its view holder use the unclear name "PelmeLia". Readers cannot tell what they are. The names should say "charging overlay", including the log tag, so that the code and logcat output are easier to follow.

CloseTimerRunnable holds a PelmeLiaController. When it fires, it logs "Auto-close after N s" under the "PelmeLiaController" tag and then calls controller.listener.close(). Several other places cast to that controller type: ClickHandler case 3, CloseGestureListener kind 0, DispatchRunnable's clock refresh and AppEventReceiver case 2. The binding and view holder carry the same name. I am renaming the controller to ChargingOverlayController, the binding to ChargingOverlayBinding and the view holder to ChargingOverlayViewHolder, and I am changing the log tag string to match. I am not adding an alias or keeping the old name, because a half-renamed type would keep the confusion alive.

In this class, only the field type, the constructor parameter and the tag change. The auto-close behaviour stays the same. The binding rename probably also means renaming the layout resource, and other references need a search, including casts on getBinding(). A build that compiles cleanly is the main check. A test could confirm that the timer still calls listener.close() when it runs.